The test for an extract of a missing file only runs against a fresh, empty RestDb. So it cannot tell whether a failed extract on an instance that has already returned rows comes back clean, or whether rows from the earlier successful extract leak into it. I want the failure case checked on the same instance, right after a successful insert-and-extract, so that kind of leftover state would be caught.

Today there are two separate tests. Each builds a RestDb on the temporary folder and subscribes an ISubscriber that pushes every TransactionResult into a LinkedBlockingQueue. `failedExtractComesBackWithNoRows` extracts "missing.txt" on a brand-new instance. It asserts that `isResult()` is false and the resource list is empty. `insertedRowsComeBackFromExtract` inserts rows and extracts them. It checks the two returned strings and the exact bytes written to scores/2026/kills.txt. Neither test looks at a failure that follows a success on the same instance. That is the case where a result object or its resource list could carry over rows from before.

I could add a third test that repeats the whole insert setup, but that only duplicates the construction, subscription and insert steps. Instead I'll merge the two tests into one. After the existing assertions on the successful extract, the test extracts "missing.txt" and polls the same queue with the same 5-second timeout. It asserts `isResult()` is false and zero resources. The successful extract's result has already been taken off the queue, so the next poll should get the failure result. The test name changes to cover both halves. The standalone failure test goes away, because the empty-instance case adds little once the harder case is covered. If the poll times out it returns null and the assertion fails with a null pointer exception rather than a clean message. That is the same behaviour as the existing polls.